On the shopping list details screen, the "others" category (categories with an id of zero or less) always collapses again after a refresh, even if the user had expanded it. Its expand state should survive refreshes like every other category. The favourites refresh flag is also wrong: a successful load still leaves favourites marked as needing a refresh. Failed loads or unset live data can crash the screen.

In buildProductsList I look up categoryExpandStatus by the category's name before the rename to the translated "others" label. The comment says the state is saved under the translated name. For id <= 0 categories the lookup therefore uses the server name, finds nothing, and falls back to collapsed. I want to move the lookup after the rename, so the lookup key and the saved key match. Normal categories keep their name, so nothing changes for them. A test should expand an id-0 category, refresh, and check that it is still expanded. It should also check that a category with no saved entry starts collapsed.

In the favourites callback, favNeedRefresh = true runs after the inner if, so it overrides the false set on success. I'll set true only when favourites is null. The else branch calls favourites.setValue(null) with no null check, so I'll guard it. I'll guard products.setValue in the same way. Probably these fields can be null at times, for example before the observers are set up, though that still needs a look.